The view-binding classes for the list item layouts, such as ItemEntryChevronBinding, look up their child views through a project-local helper and a nonstandard ID holder. They should use the standard AndroidX view-binding lookup and the regular R.id resource IDs instead. That keeps them in line with stock view binding and removes the dependency on a custom utility. Binding behaviour must not change.

Right now ItemEntryChevronBinding's bind method imports util.ViewFinder and reads IDs from R.ViewIds. It assigns id before each lookup for optionIcon, optionSubtitle and optionTitle, so that a fall-through out of the missingId block reports the first ID that was not found. optionItem is simply the root cast to LinearLayout, so it needs no lookup. Nothing about that flow is wrong. The problem is only the helper and the ID source. The standard library already provides ViewBindings.findChildViewById, and the resource IDs belong in R.id. The sibling bindings (ItemDrawerEntryBinding, ItemEntrySimpleBinding, ItemEntrySwitchBinding, ItemIconSelectorBinding) need the same swap so that none of them depends on ViewFinder.

I'll leave the labelled block, the casts, the null checks and the order of the checks exactly as they are. Only the import, the ID references and the lookup call change, which keeps the missing-ID reporting intact. I still need to check that R.id really contains optionIcon, optionSubtitle and optionTitle, and that the build has the androidx.viewbinding dependency that provides ViewBindings. After that, ViewFinder and R.ViewIds may be left with no users, which is worth checking. A test should inflate the layout and confirm all three children bind. It should also remove one child and confirm the error names that child's ID.